Both sensor tests in YoutubeFullScreenActivityTest start with the same four lines. Each builds a host FragmentActivity, takes the shadow SensorManager, makes an accelerometer sensor and registers it. The tilt helper also has to be given the sensor manager and the sensor on every call. This noise hides what each test is checking, and any new sensor test would have to copy the same boilerplate. The tests should state only their scenario, with tilting reduced to the gravity values. What they check, and how they check it, should not change.

Today each sensor test, videoFragmentCuesItsVideoAndGoesFullScreenOnATilt and eachVideoFragmentListensOnceAndComesBackUpright, does its own setup. It builds a FragmentActivity through Robolectric, takes a ShadowSensorManager from the host's SENSOR_SERVICE, creates an accelerometer with ShadowSensor.newInstance and adds it to the manager. The static helper tilt takes the sensor manager, the sensor and the x and y gravity values. It sends one event to the listeners with values x, y, 0 and timestamp 1. So each test repeats four lines, and every tilt call passes two arguments that are always the same objects.

The need is simply that the shared objects belong to the test instance, not to each method. JUnit makes a new instance of the test class for each test method. So instance fields for host, sensors and accelerometer are rebuilt for every test, just as the local variables were. I make them private final fields initialised where they are declared. The host is built first, so the other two can depend on it. Field initialisers run in declaration order. The Robolectric runner has already set up its environment when it creates the test instance, so building an activity in a field initialiser should be fine. That is worth confirming on the first run.

Registering the sensor has a side effect, so a field initialiser is the wrong place for it. I move it into a @Before method that calls sensors.addSensor(accelerometer). This makes the order explicit: the sensor is registered before any fragment is added. The fragments probably look up the accelerometer when they register their listener, so the order matters. It is the same order the tests use today. tilt then becomes a private instance method that takes only x and y and reads the fields. It can no longer be static, because it now needs the instance state.

I considered a small fixture class, or keeping tilt static with fields passed in. Both bring back the plumbing I want to remove, and the fixture is shared by every test here. The static player helper stays as it is, because it takes the activity as a parameter. It is also used on host, on full and on other activities, so it does not need instance state.

Edge cases: the earlier tests in this class, such as the one asserting YoutubeFullScreenActivity.instance, now also get a host activity and a registered accelerometer they do not use. That costs a little time and should not change what they assert, but I should check that none of them expects an empty sensor manager. Any test that builds its own host should still work. The second test's count of two listeners relies on a fresh ShadowSensorManager for each test. Since the host is per-instance, that holds as before. I also need org.junit.Before imported. The imports for Context, SensorManager and ShadowSensor are already in place.

No new test is needed. The existing assertions pin down the behaviour that matters. A sideways tilt starts YoutubeFullScreenActivity with the video id extra. An upright tilt finishes it without starting another activity. Each attached fragment registers exactly one listener, and both fragments keep their own video ids after coming back upright. If these pass unchanged, the refactor preserved behaviour.